The chart-export fragments still use the old helper calls: the isIndeterminate property, the free-standing saveChartAsPng(view, …) and NotificationUtils.showNotificationFromFragment. Those APIs have been reshaped across the codebase, so PointsGraphFragment no longer matches them and needs updating so it compiles and keeps saving the chart.

Right now PointsGraphFragment's loadChartImage puts the add button into progress by setting isIndeterminate to true, then calls the top-level saveChartAsPng with the chart, the context and the content URI. onChartDownloadFinished sets isIndeterminate back to false and shows the "chart saved" message through NotificationUtils.showNotificationFromFragment(this, …, 0, null). The shared helpers now work differently. The progress state is set through setIndeterminate(Boolean). saveChartAsPng is an extension called on the chart view. Fragment notifications go through showNotificationFromSheet, which is scoped inside NotificationUtils, so it is called within with(NotificationUtils). I'm following the same pattern as the sibling fragments (PointsDifferenceGraphFragment, TeamStatsFragment, DynamicShotsFragment) rather than adding a local wrapper, so every call site stays consistent.

The behaviour should stay the same: the button shows progress until the finish callback runs, and the same string resource appears with the same 0/null arguments. I still need to confirm that showNotificationFromSheet resolves its host from the fragment receiver inside the with block. A quick check should pin down that exporting writes the PNG to the chosen URI and that the button leaves progress afterwards.